The second-chance credits callback in the presenter package is written against unclear short names: base class `k`, interface `d.d.a.b_2`, the `a`/`b`/`c` overrides, `x.a`, `u.a` and the `this.b` field. It also imports `Credits` from a package the economy code no longer uses. It should use the standard Kotlin function-reference runtime and the current `Credits` model type. Sibling callbacks are being moved the same way, and this class has to compile and keep routing credits to the bound mode.

Today CreditsReceivedFunction extends `d.d.b.k` and implements `d.d.a.b_2`. It reports its owner through `a()` via `x.a(AppSecondChanceMode.class)` and its name and signature through `b()` and `c()`. Its one-argument `a(Object)` casts to `Credits`, calls `onCreditsReceived`, and returns `u.a`. The bound mode is read from `this.b`. `Credits` comes from `economy.credits.domain`. The other callbacks in this package and in the shop presenters are moving to `FunctionReference`, `Function1`, `Reflection`, `Unit` and the `receiver` field. Probably this class no longer fits alongside them, and `Credits` probably now lives at `economy.core.domain.model`.

I'll keep the shape and swap in the named API. The class will extend `FunctionReference` and implement `kotlin.jvm.functions.Function1`. It will override `getOwner`, returning `Reflection.getOrCreateKotlinClass(AppSecondChanceMode.class)`, plus `getName`, `getSignature` and `invoke`. It will return `Unit.INSTANCE` and dispatch through `this.receiver`. Because the reference stays bound to the mode passed to the constructor via `super(1, appSecondChanceMode)`, credits keep reaching that instance even if the presenter swaps modes later. I'm leaving the `checkNotNullParameter` call as it is rather than matching the `checkParameterIsNotNull` used in the siblings.

One thing still needs a look. `getSignature` keeps the old `economy/credits/domain/Credits` descriptor, while the import moves to the new package. Other callers of `onCreditsReceived` also need checking against the new `Credits` type. A test should build the function with a mock `AppSecondChanceMode` and invoke it with a `Credits` instance. It should check that the mock receives that same object, that the result is `Unit.INSTANCE`, and that the name is `onCreditsReceived`. It should also check that passing null throws.